On the fresh trial detail page, the picture counter and the image viewer are out of step with the banner. After swiping a two-picture trial to its second picture, the counter should read 2/2. The counter, the image adapter's selection and the watcher should all follow the picture on screen.

Right now onPageSelected takes the banner pager's position and subtracts one before handing it to numIndicator.setCurrentIndex, wareImageAdapter.selectPage and vImageWatcher.setCurrentPosition. Its comment says only that positions are shifted down by one, and does not say why. I believe the banner adapter has no fake pages, so pager position 1 is already the second image. The subtraction points everything at the previous picture, and on the first page it probably gives -1. I'll pass position straight through to all three calls and update the comment to say the position is the image index. I don't want to add fake pages to the adapter to fit the offset, because that would change how the banner scrolls. Any other code that still assumes the shift should get a look.

The test should launch a trial whose wareImgList holds two images and confirm the page shows 1/2. It should then fake-drag the wareImageViewPager to the next page and assert that getCurrentItem is 1 and the page text contains 2/2.